The cooldown-message code in the lunge listener is more verbose than it needs to be. It builds a temporary Component variable only to pass it straight to the player, and the file carries an import that exists only for that. Tidy it up without changing what players see.

In the lunge listener's cooldown path, I read the configured cooldown message. If it is null or empty, I return early. Otherwise I replace %time% with the formatted remaining time. Then I deserialize the string with LegacyComponentSerializer.legacyAmpersand() into a local Component called message and send it with player.sendMessage. The local variable is used once and adds nothing. The Component import is there only to declare it.

I'll inline the deserialize call into sendMessage and drop the Component import. A static import or a cached serializer would be heavier than this small cleanup calls for. The null/empty guard, the %time% replacement and the ampersand legacy format all stay as they are, so behaviour does not change. I should still check that nothing else in the file uses Component before I delete the import, or compilation will fail. A test only needs to confirm that a configured message with & colour codes and %time% still reaches the player deserialized the same way, and that an empty message sends nothing.